When local records are converted to Parse objects, links to related records (vehicle, dispatch transfer, driver, job, item, company, users) are built with the `createWithoutDataStayEmpty` helper. We want them built with Parse's standard `createWithoutData` pointer factory everywhere, so uploaded pointers behave consistently.

Today the conversion code in `LocalDispatchVehicle` builds its `vehicle` and `dispatchTransfer` links with `ParseObject.createWithoutDataStayEmpty`. It does this only when the local object and its object id are non-null, then puts the stub if it isn't null. `LocalDispatchDriver`, `LocalDispatchItem` and `LocalDispatchDocument` follow the same pattern, and `LocalWeighStationBypassVehicle` and `LocalFuelPurchase` use the same helper. I am not certain how the stay-empty variant differs from `createWithoutData`; that still needs a look. The goal is probably that pointers should come from the standard factory, so I switch every call site, including the ones in files I haven't listed.

This is a one-for-one replacement. The guards stay as they are, so an unsaved parent still produces no link and leaves the field untouched. The existing null checks on the stub also stay. Several quirks stay too:
- `LocalDispatchDocument` puts its ParseUser stubs without a null check.
- The company link in `LocalWeighStationBypassVehicle` is attempted even when the company's id is null. I should check how `createWithoutData` handles a null id there.

A test should confirm three things:
- Each pointer carries the right class and objectId.
- A parent without an objectId leaves the field unset.
- Nothing else in the outgoing object changes.